Callbacks that parse server responses read fields like "code" through a duplicate JSON helper, JsonUtils2, rather than the common JsonUtils. Move every caller onto the one shared helper so JSON parsing lives in a single place and the duplicate can eventually be retired.

In ErrorCodeReportCallback, onSuccess reads the response code with JsonUtils2.getIntOrMinusOne(json, "code") and fires a report when it equals 20002. Many other callbacks do the same through JsonUtils2: the bookshelf model, BookInfoCallback, RemoteConfigCallback, the teenager ChapterCallback and BookListCallback, and AdElementDialog. They use getIntOrMinusOne, getJSONObjectSafe, getIntOrDefault, optJSONObject, getString and getJSONArray. Keeping two helpers with overlapping methods invites drift. I'm pointing every caller at JsonUtils and not adding wrappers or aliases, since plain call-site swaps keep the change mechanical.

The risk is in behaviour. JsonUtils needs to have each of these methods with the same signature and argument order. Note that getIntOrMinusOne takes the object first, while the others take the key first. The methods also need the same fallbacks, for example -1 when "code" is absent, which ChapterCallback treats as a failure. I still need to check JsonUtils on this. Tests should pin down that code 20002 still triggers the report and that a missing code still yields -1.